On the secondary verification key screen, the help link opens a help page. That help should explain how the verification code is created, the step about making the code. It should not show the tips about using the code at sign-in. Nothing today checks which help content a user lands on from the key screen. It is easy to show the wrong section there and confuse someone who is setting up two-factor sign-in. I want that behaviour pinned down and a screenshot of the help screen captured for review.

The existing test twoFactorIsTurnedOnThenSignsIn signs in and opens the main screen. It walks to SecondaryVerificationFirstActivity, checks the QR bitmap, reads the key from tv_key, then goes on to the code screen. It never touches the help entry on the key screen. So whatever SecondaryVerificationHelpActivity shows when reached from here goes unchecked. The key screen's context is setup, so its help should feature the "making the code" step and hide the sign-in usage tips.

I'll extend this same test rather than write a new one, because the rig already has us on the key screen with a real secret. From there I click tv_creater and use rig.follow to land on the help activity. I assert with MainScreenRig.assertOnScreen that tv_step4 is visible, and use assertFalse on tv_tips1.isShown() for the usage tips. isShown checks the whole ancestor chain, so it also catches tips hidden through a parent container, not just the view's own visibility. I also want MainScreenRig.screenshot of the help screen. That needs real rendering, so I add @GraphicsMode(NATIVE) and a fixed @Config qualifier of w411dp-h891dp so the image and on-screen checks don't depend on the default device size. That means adding the Config and GraphicsMode imports plus assertFalse.

One thing to watch is that after following into help, the test keeps driving secretScreen for btn_next. The rig probably tolerates that, since rig.follow is called with secretScreen as the origin again right after. I still need to confirm that, and that assertOnScreen really checks visibility within the window at this size.